The video-on-demand repository no longer fits the updated HAL client library. Paging and total-count helpers, URL parameter appending and the bucket-list transform have all changed shape. Beyond building again, several runtime faults need fixing. Provider filter options embedded in the main response never appear. A response without a "query" field crashes the listing. An empty or unreadable transform result is not treated as an empty list. Other code in the same module also needs to reach the repository's view model, transform factory and category/provider option state. Paging and filtering should otherwise behave as they do today.

Today the repository fills providerOptionsFlow in two ways. One is from a dedicated providers link, through bucketListTransform. The other is straight from the main representation when no such link exists. That second path takes whatever getResourcesByRel("xrtv:provider-option") returns, casts it to List<*>, and keeps only elements that are already MediaProvider. The resources there are probably raw representations rather than model objects, so the filter most likely drops everything and the provider filter stays empty. The fix is to wrap each resource in MediaProvider(it) directly. I prefer that over routing those resources through a transform, because MediaProvider can be built from the resource itself and nothing else needs converting.

Most of the other changes follow from the client library. Page number and total elements are now read through getPageNumber() and getTotalElements() called on the response data, the same rename the recordings repository picks up. appendParameterToUrl is now used as an extension on the href, so the nested call becomes a chain that still adds limit=300 and then view=full. bucketListTransform.apply can evidently yield null now. In the category, provider and content paths I add orEmpty() before filterIsInstance, so a missing responseRR or a failed transform produces an empty list instead of failing.

The queryMap assignment uses a hard cast, `as Map<*, *>`. When responseRR is null or has no "query" value, that cast throws on the null and the whole page load dies. A safe cast leaves queryMap null in that case. The existing comment notes that the setter keeps only the first map, so a null from a later page should not disturb anything. I still need to check how the setter treats a null on the very first page. The recordings repository makes the same change to its own query cast.

I also widen appViewModel, halResourceTransformFactory, categoryOptionsFlow and providerOptionsFlow from private to internal. That is probably so helpers and tests elsewhere in the module can reach them, in the same way the continue-watching repository is opening its state. totalHitCountFlow, vodFlow and the paging fields stay private. The page-1 rule stays as it is: page 1 replaces vodFlow, and any later page is appended. I need to look at remaining callers of the old getHal and transform signatures in this file and keep them consistent with the library.

Tests should pin down several things. A representation with N embedded provider-option resources yields N MediaProvider entries when there is no providers link. A response without "query" neither throws nor replaces an existing queryMap. A null transform result leaves the category, provider and content lists empty rather than crashing. A response whose page number is 1 replaces the list, and a later page appends to it. The built providers URL carries both limit=300 and view=full.